The repository registry still depends on an older profile client API that keeps a stateful task queue, uses an `observe` call and has a `hasValue` check. It must work against the current profile repository API instead. The per-user cleanup that runs when the profile goes away must keep working, and so must the checks for the current profile and for whether the user is signed in. Callers of the registry also need a simple way to ask whether the device has a network connection right now, so they can decide before making calls that need one.

Today `registerStateListener` casts `client` to `StatefulTaskQueue` and calls `getProfile().observe(Option.None.INSTANCE, ...)`, which passes old and new values to `onStateChanged`. `getCurrentData` and `isAuthenticated` both depend on `client.hasValue()`. I am moving this to `ProfileRepository`. There `getProfile()` probably returns an Rx stream, and the client exposes `isEmpty()` in place of `hasValue()`.

To keep the old/new pairing, I can use `scan` seeded with `Option.None.INSTANCE`. The seed needs a cast to `Option` so the generics line up. Because `scan` is lazy, it only runs if I call `subscribe()`. One catch is that the accumulator becomes whatever `onStateChanged` returns. That method must return the new state, not the old one, or later comparisons drift. I need to check this. The subscription is not kept, so it cannot be cancelled. That is probably fine if the registry lives as long as the process. `hasValue()` maps directly to `!isEmpty()` in both places, so the null return in `getCurrentData` is unchanged.

For the connectivity check, I get a `ConnectivityManager` from `RealmManager.context`. I guard against a null service and a null active network, and report true only when the network is connected. `RealmManager.context` must already be set when this is called. I should also confirm that the app declares permission to read network state.

Tests should cover these cases:
- A profile going to None triggers the cleanup.
- `getCurrentData` returns null when the client is empty.
- `isAuthenticated` tracks emptiness.
- The connectivity check returns false for a missing service, a missing network and a disconnected network, and true only when the network is connected.